The store grid adapter loads page previews through the image-loading library with calls whose names are unclear: single-letter methods and odd class references. Nobody reviewing it can tell which call sets the placeholder, which sets the error image, the cache policy or the fade, and the code does not line up with the library's documented API. Rewrite the preview loading in all three branches using the library's normal, readable API. What each preview shows, how it is cached and how it fades in must stay exactly the same. The other adapters and dialogs are being brought to the same style.

The preview code in this adapter has three paths. The first applies to an unfinished page whose progress thumbnail exists and whose total count is not zero. It starts a drawable request and loads the thumbnail file. It sets the loading vector as both placeholder and error image, adds a signature keyed on the file's lastModified, uses an 800 ms crossfade and targets pageHolder.preview. The second path is the fallback. It loads `<draftDir>/<id>_draft.png` with the memory cache skipped and a disk cache strategy, plus the same placeholder, error image and crossfade. The third path applies to finished or zero-total pages. It hides the progress ring and repeats the thumbnail load from the first path. Today all of this is written as k, I, q, i, T, V, F, w, U and O, with references such as c.e.a.t.c_2 and c.e.a.o.m.k_2.a_4, so the intent lives only in the comments.

I map each call to its named counterpart. k becomes asDrawable. I and w become load. q becomes placeholder and i becomes error. T with c_2 becomes signature with an ObjectKey of lastModified. V with c.e.a.o.o.d.c_2.c(800) becomes transition with DrawableTransitionOptions.withCrossFade(800). U(true) becomes skipMemoryCache(true). F becomes into. I read k_2.a_4 as DiskCacheStrategy.ALL. The related dialog and the jigsaw adapter make the same reading, but it is the one mapping I still want to check against the library before relying on it.

I keep the existing shape on purpose: the separate request variable, the cast to ImageRequestBuilder, and the transition and into calls made on separate lines. Folding everything into one fluent chain would read better, but it could change which builder type the options land on. I want this change to be pure renaming with no behaviour difference. I use fully qualified names for RequestBuilder, ObjectKey, DiskCacheStrategy and DrawableTransitionOptions so the change stays inside these branches without touching imports. request stays a raw RequestBuilder, which probably costs an unchecked warning but nothing at runtime.

The edge cases worth keeping are the lastModified signature, which makes a rewritten thumbnail reload instead of showing a stale cached bitmap, and the draft branch's skipMemoryCache flag. Neither thumbnail branch gains or loses cache flags. The 800 ms fade and the placeholder and error drawables must stay identical in all three paths. The DailyContentAdapter, ChallengeSuffixPlotDialog and JigsawPictureAdapter get the same translation, and the import paths for GlideRequestManager and ImageRequestBuilder need a check wherever they moved.

A test should pin down the options for each branch. Both thumbnail branches need the placeholder and error set to ic_vector_loading, an ObjectKey built from thumb.lastModified(), the 800 ms crossfade and the correct target view. The draft branch needs skipMemoryCache(true) and DiskCacheStrategy.ALL. Finished or zero-total pages must still hide the progress ring. At a minimum, the adapter has to compile against the real library.